When "BT-Taste = PTT" is switched on, a Bluetooth headset or car media button keys the radio. After the app restarts, the setting still shows as on, but the button no longer keys until the user toggles the option again. The saved setting should take effect at once when a new session starts.

In the UiManager constructor, applyBtMicPtt() runs directly, in the same block as applyBtKey() and applyPttKey(). The fields it probably relies on, media and mediaKeys, seem to be set up later in construction. On a fresh start the call therefore runs too early, so no media session callback that handles the button gets attached. Toggling in the menu works because by then everything exists. I will not move field declarations around, since that is fragile. Instead I will post the call with ui.post, so it runs after the constructor has finished. I should still check that nothing between construction and the posted run depends on the mode already being active.

The existing MenuHostTest case already checks the session title. I will extend it: close the menu, restart, idle the main looper, then send the new session's callback an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_DOWN key event. The callback should return true, and keyed() should reach 4. To reach that callback, SessionSpy also needs to record setCallback.